In the phone work-order form, choosing Yes on the prompt that opens documents crashes whenever the form is hosted by anything other than the work-order dialog activity. The documents screen should open in every host, and Back should return to the form.

Today the Yes handler in EAMPhoneWOFragment checks that the R5EVENTS record exists and has a non-blank EVT_CODE, sets DocFrag.mWONum, and then casts getActivity() to WODialogActivity to call showFragment. When the fragment sits in any other activity, that cast throws a ClassCastException. The same unconditional cast is in WOFragment and WorkOrderHospitalityFragment, so I will handle all three the same way.

I will keep showFragment for the dialog host, since that host presumably has its own way of showing fragments. For any other host I will use getFragmentManager() to replace the fragment's own container, getId(), with the documents fragment and add the transaction to the back stack, so Back returns to the form. I will not cast to some other activity type, because that would only move the crash. A blank or missing code should still just close the dialog. Tests should cover the dialog host path, a non-dialog host replacing the form and popping back on Back, and the blank-code case.